When the Honeywell scanner is started, stopped and started again before the device has connected, as happens when a screen rotates while opening, each scan must still reach the receiver exactly once. Duplicate delivery would process one barcode twice, and nothing currently guards against it.

For Honeywell, `BlitzdingsBuilder.start()` probably connects to the device asynchronously, with the connection finishing on the main looper. `BlitzdingsConnector.setup` stops and then starts, so a fast rotation can run start, stop, start before the first connection completes. If the stale connection still registers its receiver, or `stop` misses it because it is not yet connected, a single `ACTION_SCAN` broadcast would be handled twice. I still need to check whether the production path already cancels the pending connection. If it does, this test guards it against regressions. If it does not, the test will expose the problem.

The test grants the DECODE permission and builds with an exclusive URI and EAN13 as the only allowed barcode. It calls start, stop and start without idling in between, then idles the main looper once. It sends a broadcast with valid EAN13 data and code id "d", idles again, and asserts that exactly one scan arrives. Asserting 1 rather than "at least one" is what catches both missing and doubled delivery.